The Robolectric tests that go through the app's content providers, such as the one that checks that six categories are seeded in order, share database state across tests. Whatever a previous test wrote can leak into the next one, so results depend on run order. Each test should start from fresh databases so the seeding checks stay reliable.

Right now ProviderTest has no setup step. It goes straight to the application's ContentResolver and asserts that six categories are seeded in order and that the sequence is served. If the provider's database already exists from an earlier test, because Robolectric keeps state or a provider caches an open helper, seeding may not run again, or other rows may already be present. Any count or order assertion then becomes fragile. A shared reset helper, TestDatabases.reset(), is being introduced for the whole suite. The cache, history, tweet and command-handler tests call it in their @Before methods too, so this test should do the same rather than clean up on its own.

I'm adding a @Before setUp that calls TestDatabases.reset(), plus the imports for it and for org.junit.Before. What the helper actually clears, whether database files, cached helpers or preferences, is defined elsewhere and still needs a look. The test itself stays as it is. It should keep asserting the exact seeded categories and their order from a clean start.